The video tab list on the ringtone home screen reads its cache through a cache-backed resource whose contract now stores data in a named file. This data source still uses the old contract, so it needs to be brought in line and cache the list under the "VideoTab" file.

Right now `videoTabList()` builds a `NetworkBoundResource.CacheBoundResource` with `cacheKey = "VideoTab"`. Its `loadFromLocal()` is declared to return a nullable page bean and simply forwards `localDataSource.load()`. The resource class is being reworked alongside this code to persist its cache in a file. I keep the same "VideoTab" name but pass it as `fileName`. I also narrow the override to a non-null return type, which probably matches the reworked base signature.

The case I have to handle is the first launch. Until the first save there is no cache file, and the load gives null. That clashes with a non-null return type. I still need to check how `localDataSource.load()` is declared and how the base class treats a missing file, because a null here would otherwise fail to compile or throw. I rewrite the comment to record that case. A test should cover reading with no cache file yet, and reading back right after a save.